Sending in the group message screen has several faults. A locally sent video records its thumbnail as the local video path, so the local copy cannot play the file. A successful quick reply wipes whatever draft the user had typed. Image messages store the local file path as the remote URL. An image file that cannot be decoded crashes the send. The wanted outcome is that local video messages point at the real video file, and that drafts survive unrelated quick replies. Image messages should carry the uploaded address, and undecodable images should send without crashing.

In `addVideoMsg`, the local message sets `EXTRA_VIDEO_LOCAL_PATH` to `videoImg`, and the method comment says so openly: the thumbnail path is passed for both. Anything that plays the local copy therefore gets an image file. The parameter `videoPath` goes into `EXTRA_VIDEO_PATH`, and it is probably the remote location. The locally picked or recorded file lives in the activity's `videoPath` field. So I fill the local-path attribute from `this.videoPath` rather than from the parameter. The shadowing makes this easy to misread, so I also update the comment to say it holds the local file.

In the send-success handling for text (`sendType == 1`), `etContent.setText("")` runs unconditionally. That is right when the user sent what they typed. It is wrong when the text came from a quick reply, because it destroys an unrelated draft. The simplest check is to clear only when `content` equals the current `etContent` text. If a user happens to have typed exactly the quick-reply text, clearing it is harmless. For `sendType == 3`, the image body sets `setRemoteUrl(imgPath)`, which is the local path. Here `content` should hold the uploaded address, so I pass that instead. It is worth confirming that every caller passes the remote URL in `content` for this type.

The custom image path calls `BitmapFactory.decodeFile(imgPath)` and dereferences the result right away. `decodeFile` returns null when the file is missing or undecodable, so the send crashes with a null pointer before the message is built. I guard the block on `bitmap != null`. Width and height are then simply not set, and `recycle()` stays inside the guard. The image itself still sends. ChatUtil has the same unguarded decode and needs the same fix there. That code writes 0 for both dimensions rather than omitting them, because it builds its dimensions up front. Receivers that size images from these attributes probably need a look, to be sure they tolerate both a missing value and zero.

Tests should cover several cases. A local video message's `EXTRA_VIDEO_LOCAL_PATH` should equal the picked video path and not the thumbnail. A successful quick reply should leave a different draft in `etContent`, while sending the typed text should still clear it. A type-3 image body should report `content` as its remote URL. Sending a custom image whose path does not decode should complete without an exception and without width or height attributes.